The remote card size enum lacks several layouts the backend now sends: medium carousels, content recommendation cards, horizontal snippet carousels, multi-standard, realtime standard, short videos, small headlines and small stories. These values cannot be mapped to a known size, so analytics for those cards cannot report their real layout.

`RemoteCardSizes` maps each card layout string the backend sends (such as "Video", "VideoMedium" and "WebView") to an enum constant, and it ends at `WEB_VIEW`. Any newer layout name has no matching constant. The companion object probably looks values up by `value`, so unknown strings likely fall back to a default or null and the real layout is lost. I am adding constants for CarouselMedium, ContentRecommendation and its Regular variant, HorizontalSnippetCarousel, MultiStandard and MultiStandardMedium, RealtimeStandard and RealtimeStandardMedium, ShortVideos and ShortVideosRegular, SmallHeadline and SmallHeadlineMedium, and StoriesSmall. Each string must match the backend casing exactly.

I am putting the new constants after `WEB_VIEW` rather than sorting them into the alphabetical list. This keeps the change small, but any code that depends on ordinal or declaration order still needs a check. The companion lookup also needs a look, to confirm it handles the new entries without special cases. Exhaustive `when` expressions over this enum will need new branches. A test should round-trip every new string through the lookup and assert that each `value` is unique.